The puzzle board's drawing code creates a new destination rectangle object for every piece on every frame. Since drawing runs often, this creates needless garbage-collection pressure and may cause stutter. Pieces should draw exactly where they do now, without allocating during drawing.

Right now onDraw in PuzzleView computes a cell width and height from the view size divided by columns and rows. It then loops over pieces, deriving x and y from the index, and passes a freshly constructed Rect to canvas.drawBitmap for each piece. Android's lint guidance is to avoid allocations in onDraw because it can run every frame. With many pieces and frequent invalidations from moves, those short-lived Rects add up.

I'll keep a single final Rect as a field on the view. At the start of each draw I set it to the cell size at the origin. Inside the loop I move it with offsetTo to the column and row position. The rect's size stays the same within one draw, so only its position has to change. Resetting the size on every draw covers the case where the view is resized. drawBitmap copies the destination bounds rather than keeping the Rect, so reusing it is probably fine. That is worth confirming. Nothing else needs to change. A test should check that each piece still lands at the same cell bounds as before.